The cafe food and container tables are static and start out empty. Nothing fills them when the level data loads, so cafe containers cannot find their info. The tables need to be populated from the cafe data file during level loading, so that cafe levels work without a separate setup step.

In LevelInfo's loading routine, the levels' unlock state is set and then LevelGoldValue.load() runs. CafeJsonInfo's foodInfos and containers are never filled, and its own doc says they must be filled before use. I'm adding a load(path) method to CafeJsonInfo that parses "foods" and "containers" from a JSON file. The natural place to call it is right after LevelGoldValue.load(), with "jsonFiles/cafe.json". That way the cafe tables are ready whenever level data is ready. Lazy loading on first lookup would spread the initialization around, so I'm avoiding it.

Separately, the per-level containerIds dictionary goes away. CafeFoodContainer now looks up its id through objectProperties using the lowercased name. I still need to check that objectProperties holds those ids.

A test should check three things. Both tables are non-null after loading. Each food's name matches its key. Container lookup by id returns null for unknown ids.